A user who is signed in, with an opened account but no trade password given yet, who opens the private fund page sees only the trade login status page. It never asks for the trade password the way the trade tab does. They should be asked when the page is shown, and once they give it, the private fund content should appear without leaving and coming back. The fund home's cash tab has the same gap.

PrivateFundFragment places list[0] in fl_private_fund during setupFragment. When the user is signed in but has no trade login, that fragment is a TradeStatusFragment, and it stays there. The page rebuilds through its @Subscribe handler, but the trade login posts no event, so a password given elsewhere never triggers a rebuild. I'll override onFragmentVisible. When TradeTimeUtils.isAccountOpened() holds and the container still holds a TradeStatusFragment, it calls TradeLoginManager.checkTradeLogin(callback, false). In onSuccess I call setupFragment again, which swaps in the real page. That covers both cases: the password is entered now, or it was given earlier and checkTradeLogin probably succeeds at once.

I guard on view != null because the callback can arrive after the view is destroyed. FundFragment needs the same check on visibility and on page selection for its cash tab. The test helpers in TradeSteps become public so a test can close the fingerprint tip and enter the trade password. The test then shows the tab again, enters the password, and expects the position share to show.